On the recommended-article detail page, tapping share, like or collect before the article has loaded, or after the server returned no article, crashes the app. Such taps should simply do nothing until an article is actually on the page.

Right now the load handler parses the response with Gson and assigns recommenDetailVO whether or not its result object is present. It fills the page only when result is non-null. onClick, though, reads recommenDetailVO.result.isShortSententce before its switch, to pick the share image and text, and it does this for every click, including like and collect. So a tap that comes before the response arrives hits a null recommenDetailVO. A tap after an empty response hits a null result. Either way the app crashes.

The simplest fix is a guard at the top of onClick: return early when recommenDetailVO or its result is null. I could instead avoid assigning recommenDetailVO on an empty response, but that still leaves the case where the tap comes before the load. The guard covers both cases. Moving the share setup into the share case would be a separate cleanup, so I'm leaving that ordering alone. The comments in the load handler and in onClick need updating so they no longer claim a click throws. A test should tap each button with no loaded article and check that nothing crashes, then load an article and check that the buttons behave normally.